The login methods in ThirdPartyUserLogin run database queries and read the ResultSet objects they return, but never close them. This happens on both the success paths and the early `return false` paths. Under steady login traffic, cursors and the database resources behind them pile up until the driver or server runs out. That leads to intermittent login failures that are hard to diagnose. Every ResultSet these methods open should be released once the method is done with it, whatever branch it leaves through. The login results callers receive must not change.

Each method in this class queries the database and holds the rows in a local `rst`, and some methods hold a second one in `rst2`. The methods read a few columns from these rows, such as LOGIN_PASSWD and ORG_CODE. Some also pass `rst2` to `userLoginInfoBean2.setUrlInfoBeanByUser`. Then they return either a `userLoginInfoBean` or a boolean. No path calls `close()` on either ResultSet, so every call leaves an open cursor behind until something else reclaims it.

The three methods that return `userLoginInfoBean` are simple. Each has one exit at the bottom, so I close `rst` there behind a null check, because the query helper can evidently hand back null. The boolean methods are messier. They return `false` from inside nested else branches, and the success branch goes on to do password comparison and further logic long after the rows have been read. For those methods I close `rst` straight after pulling LOGIN_PASSWD and ORG_CODE into `getpassword` and `getorgcode`. Nothing later in the branch touches the ResultSet again, so releasing it early is correct and keeps it from being held through the rest of the work. Likewise I close `rst2` right after `setUrlInfoBeanByUser(rst2)`. I still need to check that this method copies the values into the UrlInfoBean and keeps no reference to the ResultSet. If it reads lazily, closing early would break `getUrlInfoBean()` and `getFromweb()`.

Every `return false` then needs its own close. When `rst.next()` is false inside the `rst2` branch, `rst2` is already closed and only `rst` remains, so I close `rst` if it is non-null. When `rst2` is null or empty in the outer else, neither has been closed yet, so I close both. Both are probably opened before the `rst2` check, but I'll confirm the order in each method. The null checks matter here because the outer condition is `rst2 != null && rst2.next()`, so either object may be null at that point. The case where the object is non-null but `next()` returns false matters just as much, since it is exactly the one that leaks quietly today.

I'm placing the `close()` calls beside the existing reads and returns instead of rewriting each method around try/finally. This keeps the control flow and the returned values exactly as they are. An exception thrown partway through a method will still skip these closes. That path deserves a separate look, along with whether the underlying Statement and Connection are released by whatever helper produces `rst`. Closing a ResultSet does not necessarily release those, so the helper still needs checking.

No signatures change, so callers should not need edits. The methods already deal with SQL calls, so `close()` throwing SQLException should fit their existing `throws` clauses. I still need to confirm that every affected method declares it.

For tests, I'd feed mocked ResultSets into each method and cover four kinds of path: a successful login, a wrong password, an empty `rst` with `rst2` present, and an empty or null `rst2`. On every path, a test should verify that `close()` is called once on each non-null ResultSet and never on a null one. It should also assert that the boolean results and the UserLoginInfoBean fields, such as `setUserIsLogin(false)` and error code "1", match what the methods produce today. A check that values read through `getUrlInfoBean()` survive closing `rst2` would also catch the lazy-read risk described above.